When I reopen an existing connection scheme, switch HOBCOM support off and clear its user ID, or pick a preset screen size after clearing the width field, saving goes wrong. The blank fields are still parsed, and the stored printer driver is not kept. Saving should work, and the stored user ID, screen width and printer driver should stay as they were. A regression test should cover this.

Today the HOBCOM page's store step always runs Integer.parseInt on fldID, even with chkHob unchecked. The comment there says it relies on onProve having passed, but onProve checks the ID only while HOBCOM is on, so a blank ID would throw. The extra-settings page also parses fldScrWidth and fldScrHeight for every screen size, yet onProve checks them only for the user-defined entry, the last in choiceScrSz. Separately, the load step shows the driver in fldPrnDvr but never sets hexPrnDvr, while the store step writes hexPrnDvr back. So a reopened scheme can lose its driver unless the user picks one again. I want each field read only in the same case its check covers, and hexPrnDvr loaded from hobcom.prnDriver. I'm not adding looser parsing, because that would save a blank field as some value instead of keeping the stored one.

The ShConnTest test pins this down. It creates a scheme with screen-size entry 7 (probably the user-defined one), width 100, HOBCOM on, ID 42 and driver "1F". It reopens scheme 229121, clears the width, picks size 0, clears the ID and turns HOBCOM off. The stored node must then read ScrSize 0, ScrWidth 100, UserID 42 and PrnDriver 31, since "1F" in hex is 31.